The video decorate screen is out of step with the base decorate fragment and the shared helpers it relies on. It still uses old names for the share entry, tips container, top bar, save-tip text and backup flag, and old calls for closing, share reporting, save animation, the storage-permission step, pending share data and music reset. It also keeps shoot-same camera reporting and a device-specific early save that no longer belong in this flow. The screen should build against the current APIs and behave like the other decorate screens when saving, sharing, retaking and resuming playback.

Right now the video fragment is written against an older contract with its base class and helpers. It reads saveShareView, tipsPanel, bottomPanel, saveTips and shareDataBackedUp. It calls returnToCamera, updateSaveState, prepareShare, onSaveAnimationStart and hideSaveDetails. It also uses saveButton.startSaveAnimation and playSaveAnimation, saveGuide.isGuideShown and showGuide, ShareIdManager.onRetake, and editorController.setSelectedMusicNull. I'm treating these as names that have probably been renamed or dropped elsewhere in the project. So the main job is to line the fragment up with what exists now: douyinShareLayout, popupTipsContainer, topBarView, saveTipText, needsBackupShareData, close, reportShare, onSaveStarted, startAnimation(true, true), playEnd, hasStoragePermission and requestPermission. I'll check each replacement's signature rather than assume it matches the old one.

Some changes are more than renames and affect behaviour, so I'm weighing them one at a time. The retake button now calls close(), and for the normal scene it calls ShareIdManager.removePendingShareData. The save-and-share gate in the libra group now depends on storage permission, not on whether a guide was shown. When album saving is on (stored value 1) and permission is missing, the first click sets isSaveRequested, asks for permission and returns without saving. The extra saveMedia() call when FuCore is unsupported goes away. In that case the click went on to saveClickListener2 right after it, so I think it could start a second save. With it gone, every path goes through the same listener. The onPrepareMusicAndSave method stops being an override: it pops the music panel and calls doSave directly, and the share-where report stays after it.

The shoot-same camera helper calls come out of both the long and short save reports, along with the import. That covers fillCameraParams and resetting the shoot-same flag. AudioReporter.putMuteParams and putEditParams also go, and so does the decTool.isShootSame assignment. The rest of the reporting stays as it is: creator data, argus, tags, music flags and create source. So the video_save_video event keeps its other fields. I'd rather drop calls to helpers that no longer fit this flow than add stubs to keep them alive. The report key moves from soundStatus to isOriginalSound, and the "0"/"1" values keep their meaning.

A few smaller points follow from the new contract. I add an onPlayStart override that calls resumePlayback, because playback now starts with the page and waits for the surface. The music tip now always calls showMusicIconTipOnce, and the "once" guard is what stops repeats. After the gallery result with request code 30, I hide topBarLayout directly with a null check instead of using a helper. compileVideo clears the selected music by casting editorController to MusicTrackEditor. That cast needs a look to confirm every controller used here really implements that type. The addCurrentToList call, made when pathA is empty, drops its scene type and path arguments and keeps only the false flag.

Edge cases I want to keep straight. In libra mode, showEditingUi must still leave popupTipsContainer visible, and the return handler must still clear isSaving and the share-flow flag before closing. The save-finish path must stay in the fragment for libra save-and-share and close otherwise. The share backup must still happen only once per flag set, and it now keys off needsBackupShareData, which reads the right way round: back up when it is true, then clear it.

For tests, I want the project to build and then the flows checked by hand or with instrumentation. Retake closes the page and clears pending share data in the normal scene. With permission missing, save-and-share in the libra group requests permission and does not save, then saves on the next click once permission is granted. No device type triggers two saves. Playback resumes when the page starts. The save event still carries the creator, music and create-source fields.